The Robolectric screen tests under the business package each repeat the same plumbing. They build activities by hand and never close them afterwards. They poll the adapter by idling the main looper inside a wait loop, and some of them skip unrelated requests in a loop of their own. The copies have drifted apart, and activities left open after one test can leak into the next. The news search list test should open its screen and wait for results the same way the other business tests do, and every screen should be closed once each test finishes.

Today the news test's startSearchList calls Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing tears it down, so it stays resumed after the test. The search-list test then takes the request, checks that the body contains the keyword, and waits for the RecyclerView adapter to reach two items. It does this with TestServer.waitUntil around a lambda that idles the main looper for 600 ms on each pass. The same shape of code sits in the industry knowledge, find project and find goods tests. The project test also loops over takeRequest until the path matches, and it uses a hand-rolled listener to capture a result.

I am moving this into a shared Screens helper, and the news test becomes one of its callers. Screens.open builds and tracks the activity. An @After tearDown calls Screens.closeAll so every opened screen is finished between tests. Screens.waitClock advances the main looper and polls the condition, so the test only states what it expects: here, the adapter count reaching 2. Fixing each file locally would keep the copies diverging. Putting the looper handling in one place means its step size or timeout can change once for every test.

With these edits the imports of shadowOf, Looper, Robolectric and Duration become unused in this file, so they go, and Screens plus org.junit.After come in. The assertions themselves stay as they are: the request body still has to contain the keyword, the item count still has to reach 2, and empty_view still has to be GONE. One thing I should confirm in the helper is that closeAll also clears its tracked list, so a test that opens nothing does not finish stale activities. The real check is that every converted test still passes when the whole suite runs in one JVM, not just one test at a time.